The job-experience test only covers typing a full company name and confirming it. Picking a company from the suggestion list, which is how most users fill this field, has no coverage. The test should type a fragment, choose the suggested company and check that the resume stores that company's full name.

Today the test opens ResumeSchoolActivity from ll_company_name, types the whole name into et_name, taps tv_right and hands the result back. It then asserts that the saved work entry's company is that same string. That tells us nothing about the suggestion path. If typing stopped filling the list, or a tapped row no longer returned its name, the test would still pass. I will type only "轻纺" instead. Then I wait until the R.id.recyclerview list is visible and holds exactly one child, and click that child. The suggestions probably arrive asynchronously, so a waitFor is needed here rather than an immediate read.

Requiring exactly one child keeps the test deterministic. It probably depends on the test backend returning a single match for that fragment, and I still need to check that. The click most likely finishes the screen with its result, so I keep returnResult afterwards and drop the tv_right tap. The final assertion must check the full suggested name, "绍兴柯桥轻纺网络科技有限公司", not the fragment. That proves the chosen suggestion's name is what gets saved. The date, end-date and position checks stay as they are.